The exception-tracing catch blocks in the conversion-service converters store the trace aspect in a one-use local variable before calling it. This adds noise to code that is already hard to read. The handler should call the aspect directly. Logging and rethrow behaviour must not change.

In the converter that turns a Compra into a String, the catch block does three things. It fetches the aspect with ExceptionTraceAspect.aspectOf(), assigns it to a final local exceptionTraceAspect, and only then invokes the afterThrowing advice method with the throwable and convertJoinPoint. The local is never used again, so it only adds lines. The same pattern shows up in the sibling converters for the id-to-Compra and String-to-Compra directions. I'm tidying them the same way so they stay consistent, and the other converters in the project probably need a look too.

I'll chain the advice call straight onto aspectOf(). Evaluation order and arguments stay the same, and the existing comment about rethrowing the throwable still holds. One edge case needs care: if aspectOf() itself throws, that still happens before the advice runs, exactly as it does now. A test should force the Compra getter to fail and check two things: the trace advice receives that same throwable and join point, and the caller sees the original exception unchanged.